The Javadoc on the small text helpers in this class, such as placeholder filling and clickable-link sending, is long and spread over many @param and @return lines for one-line methods. That makes the file hard to scan. It should say the same things in a single short summary line per method, matching how the rest of the project documents such helpers.

Right now apply has a multi-line Javadoc with @param and @return tags, and sendLink has one with four @param tags. The methods themselves are short. apply does a single regex replaceAll over VALUE, looking up group 1 in the map and falling back to the whole match. sendLink builds a TextComponent from the coloured text and sets an OPEN_URL click event. All that prose mostly repeats the parameter names. What matters is the behaviour: a %name% with no value is left in place for a later step, and hover is shown only when there is one. I'm folding each block into one sentence that keeps exactly those points.

I'm not changing any code. The inline comment in apply about the single pass, which stops values containing %...% from being replaced again, stays as it is. Since only documentation moves, no test needs to change. Other files in the project may probably get the same tidy-up, and I'll look at them separately.